When a player uses the remote's center button to take an inventory item and then presses center again to use it, and no hotspot on the current location is active, the location screen is left thinking an item is still being used on the world. The item use should end cleanly, with that state cleared, so that keyboard and remote navigation keeps working on locations where every hotspot is disabled.

The existing test in HotspotTest already covers the DOWN-key path and checks that `inventoryItemIndex` goes back to -1. I want a matching case for the center button. I start a new game, put "IT_240" in the inventory, deactivate every entry in `interactiveZoneArray` through `setActiveStateForHotspotWithID`, and call `onFling` so the inventory is reachable. Then I send DPAD_CENTER twice to a fresh `LocationKeyNavigator`. The first press takes the item. The second tries to use it, but there is nothing active to use it on. The important assertion is that `usingInventoryItemOnWorld` is false afterwards. Probably the navigator currently sets that flag and only clears it when a target hotspot is found, so with no active hotspots it would stay true and keep swallowing later input. That still needs a look in the navigator itself.

I also want the harness to advance with `h.frames(2)` after the presses, as the other test does, so that a crash or stuck state during frame updates shows up too. Disabling hotspots by their UID through the existing setter avoids building a special location. It does depend on "IT_240" being a valid item ID in the new-game data, which I should confirm.